In ActivityModel, the two request methods, findActivityList and findReimburseCardList, each store their built Observable in a local variable only to return it on the next line. The extra variable adds noise and is the kind of redundancy static analysis flags. Both methods should return the built request directly, with identical behaviour, endpoints, headers, parameters and response types.

Both static methods build a request through Request.builder(). Each sets REST_POST, the api_group_head head URL and an endpoint path. findActivityList adds the orgCode public parameter from UserModel, and findReimburseCardList adds a body made from GsonUtil.toJson(parms). Each then sets the TypeToken response type and calls requestPI(). The resulting Observable goes into a local named request, followed by a blank line and return request. The local is never read or changed in between, so it does nothing except add lines.

I will return the builder chain directly and keep every chained call and argument exactly as it is, so the generated request and its generic type stay the same. The explicit type witness on builder() has to stay, because the target type does not reach builder() through the call chain, so it is the only thing that fixes the type parameter. I won't restructure anything else, such as pulling out the shared head URL, since that goes beyond the cleanup. The methods still build the request eagerly when called, and callers are unaffected because the signatures stay the same. No tests need to change, but a check that both methods still return an Observable of the declared type and hit the same endpoints would confirm nothing moved.